The app context hands out the shared image display options and the logged-in user under names that differ from screen to screen. This activity uses displayImageOptions, another uses displayOptions, and all of them call getLoginUser(). We want one consistent set of names, imageOptions for the options and getUser() for the user, used by every activity, so that the project builds against a single app-context API. What each screen does should not change.

This activity shows a cookbook's dish photo and the author's portrait. It builds each URL from the server prefix plus the relative image dir and loads it through ImageLoader with AppContext's displayImageOptions. It also asks CookbookApi.getCookProcedureList for the steps, passing AppContext.getInstance().getLoginUser().getId(). That call sits in a try/catch that only prints the exception, so a failed lookup leaves the step list hidden. The app context is probably being tidied up under the names imageOptions and getUser(). Any caller left on the old names will then fail to compile. I could keep the old members as deprecated aliases. That would leave two ways to reach the same thing, and the inconsistency this cleanup is meant to remove would survive. So I point each call site straight at the new names.

Behaviour should stay the same. The same options object still drives both image loads. The same user id still goes into the procedure request, and the catch still swallows any exception thrown by the lookup. The other callers need the same edit: MyCookBookDetailActivity, MatchCookBookActivity, MatchDetailActivity and ModifyCookBookActivity, including their id checks against -1. The whole project still needs a search for leftover references. The main check is that the project compiles. After that, this screen should still load both images and request steps with the current user's id.